When I tap a slow-motion video whose file has been deleted, the editor still opens with a copied path that points at nothing. A tap on a missing or unreadable video should open no editor and show a short "Video error" message.

In S_VideoAdapter, the background task copies the chosen video to a temporary path. When the copy throws, the catch block only prints the stack trace and then falls through to return true. So onPostExecute always dismisses the progress dialog and then starts Slow_EditorActivity with tempVideoPath. A deleted source file therefore still produces an editor launch on a broken or empty copy. The simplest fix follows the boolean the task already returns. I return false from the catch, and in onPostExecute I check aBoolean after dismissing the dialog. On failure I show a "Video error" toast and return before the intent is built. The dialog has to close in both cases, so the dismiss stays first.

In StartScreensTest, after the existing thumbnail check, I delete the first video's file and click its grid item, then idle. The test should confirm that no activity was started on the home screen and that the latest toast reads "Video error". The later click on the second item should still open the editor, which shows the normal path is unaffected.